The shared counters in ContextUtil have vague names: pendingCount holds the number of items in the shopping cart, and activeCount holds the number of orders. Readers have to trace every use to learn what each one means. Rename them so the names say what they count, and keep all behaviour the same.

Across the app, pendingCount holds the cart item total. CartFragment and CartActivity publish the summed quantity of every cart item, selected or not. The add-to-cart result tasks increment it. ServerApi sets it from items_qty. MainActivity, ProductDetail and MyInformation read it to drive the cart badges. activeCount is set from the server's OrderCount, is reset to 0 on logout, and drives the order badge in MyInformation. Neither name says this, so I rename them to cartCount and orderCount. It is a pure rename: no logic, condition or bound changes.

The field declarations in ContextUtil need the rename, and so does every reader and writer, including the logout path in SettingsLoadResultTask and the test setup in AppTest. Comments that mention the old names need it too. In CartFragment that means the loop comment, the final assignment in updateTotals and the resetCart doc. I still need to do a project-wide search so no stale reference is left. The existing tests are updated to the new names, and they should still pass unchanged in meaning. The buy-click test still expects a count of 1, and the logout test still expects 0.